The market screen's provider classes, such as OwnerFragmentProvider, currently extend j_2 and implement a_2, whose accessor is d(). These base types and the method name are unclear, so nobody can tell these are plain no-argument functions. They should use the standard Kotlin function types so their purpose is obvious and they fit the usual interop.

OwnerFragmentProvider holds a Fragment and returns it from d(), which overrides the single method of a_2. Its base class j_2 is imported from app.collect. SearchListFragment uses it as the view model owner. The names say nothing, and the same pattern repeats in the sibling providers and adapter factories in this package and in app.market. I am moving all of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). A new descriptive interface is the other option, but callers like the view-model-owner wrappers move to Function0 as well, so that one holds a Function0 and calls invoke().

Behaviour stays the same: invoke() returns the same fragment instance on every call. The risk is a caller, perhaps SearchListFragment, that still calls d() or types the provider as a_2. Those callers need a look. The file comments that still mention d() should probably be updated too. A test should check that invoke() returns the exact fragment passed to the constructor on repeated calls.